The connection-check task in the hole puncher uses opaque local names: a constructor parameter called paramHolePuncherImpl and a timestamp called l. They make the heartbeat liveness check hard to read and review. The names should say what they hold, and behaviour must not change.

ConnCheckTask keeps the HolePuncherImpl it gets from its constructor in owner. In run it logs the heartbeat balance, then reads SystemClock.uptimeMillis into a local named l. It sets owner.connected to true when heartbeatCount is at most 10 and lastKeepAliveTime is either 0 or no more than 5000 ms before that timestamp. Otherwise it sets connected to false. The single-letter l is easy to misread as the digit 1 right next to the 5000L literal, and paramHolePuncherImpl only repeats the type. I am renaming them to puncher and now.

I am not pulling the 10 and 5000 thresholds out into constants, and I am not restructuring the condition. That would widen the change past naming and could shift the boundary comparisons. Both renames are local, so no callers change. Any existing test should still hold connected at the boundaries: a count of exactly 10, a gap of exactly 5000 ms, and lastKeepAliveTime of 0.